The expression list request builds its URL from a format string held in a class and field with opaque, meaningless names. Readers of ExpressionCoreImpl cannot tell what endpoint template is being used. The URL template should live under a descriptive class and field name, so the request code reads clearly and the template is easy to find. Request behaviour must not change.

Right now requestExpressionList formats its URL with String.format on vj.a, passing the app version without the snapshot suffix. It then logs the typeId and submits a string query request through RequestManager. The names vj and a say nothing about what they hold. Most other collaborators imported nearby, such as ExpressionToggleEvent, ExpressionsLoadedEvent and EffectResourceDirs, already have a readable name, so this one stands out. I want a holder class whose name says it holds expression URLs and a constant that says it is the expression list URL template. Then the call site documents itself.

The format string value has to stay byte-for-byte the same. Its placeholder still expects one version string argument, so the request URL is unchanged. This is a rename of the holder class and its field, so any other code that reads vj.a probably needs updating too. That still needs a search across the project. In this file the only edits are the import and the one reference. A test should confirm that the formatted URL for a given version matches what the old template produced.